The user info screen's data binding class no longer lines up with the code around it. It refers to its avatar, phone and sex views by field names that the parent binding and layout probably no longer declare. Its three click callbacks call handler methods for logout, sex and avatar by names the handler probably no longer has, so the module is unlikely to compile. The binding should use the view fields and handler actions as they are now declared. The logout button, the sex text and the avatar must each still trigger the right action, and the user's avatar, phone number and sex must still show.

Today the binding takes the avatar image, the phone text view and the sex text view from the inherited fields mineImageview41, textview4 and textview41. In the constructor it clears their tags. On a full rebind, under the 0x4 flag, it attaches click callbacks: callback 1 to the logout button, 3 to the avatar and 2 to the sex text. Under the 0x6 flag it loads the avatar URL with the default avatar drawable as fallback, and sets the mobile number and the sex. The click dispatcher checks that the handler is not null, then calls onLogoutClick, onSexClick or onAvatarClick. The parent binding now probably exposes these views as avatarImage, phoneText and nameText. The handler probably offers closePage, showSexDialog and requestCameraPermission. The old references are therefore stale.

I will rename the references rather than add aliases or wrapper methods on the handler. A generated-style binding should point straight at the declared fields and methods, and the logic should stay as it is. That means the same dirty-flag masks, the same callback ids mapped to the same views, the same null check on the handler, and the same fallback drawable. Only the names change, so the sex text, now called nameText, still goes through UserSexBindingAdapter.setUserSex. The avatar still gets callback 3, which now calls requestCameraPermission. Logout still gets callback 1, which now calls closePage. The same kind of alignment is happening in the other bindings in this module: renamed view fields, handler and viewmodel calls pointed at current names, and the drawable lookups moved to AppCompatResources. I should check that every renamed field really exists on the parent class with a matching view type. The avatar needs to work with setImageUrl and the two texts with TextView adapters.

For edge cases: a null handler must still do nothing on click. The listeners are attached only when bit 0x4 is set, so a later user-only update does not attach them again. Callback ids other than 1 to 3 do nothing. I also need to look at the handler class and the matching layout to confirm the ids and method signatures. Any other binding or caller that still uses the old names needs the same update.

A test should bind a user and check three things: the phone text shows the mobile number, the sex view shows the adapter's output, and the avatar gets the URL or the fallback. It should then click the logout button, the sex text and the avatar with a mock handler and check that closePage, showSexDialog and requestCameraPermission are each called exactly once. Clicking with no handler set must not crash.